The PK layout code keeps a number of single-use local variables, such as a temporary handle to the screen utility singleton, that are read exactly once. They add noise without making anything clearer. Tidy these up across the team PK modules so the code reads more directly, with no change in behaviour.

In PKMainZoneModule, the postDelayed runnable puts ScreenUtil.getInstance() into a local named screen. Its only use is the next line, which sets mZoneHeight to three quarters of widthPixels. I'll call getInstance() inline in that expression. The height still gets written to the parent YYFrameLayout's layoutParams, and requestLayout() still follows. The 500 ms delay, the null handler before attach, and the cast stay as they are. The one thing to confirm is that getInstance() has no side effects that make one call versus another matter. Here it is called exactly once either way, so nothing changes.

The same tidy-up goes into PKResultModule, DrawableUtils, AnchorPreviewController and TeamPKCoreImpl. It is purely a refactor. No new behaviour needs a test. Existing layout checks, for example 810 px for a 1080 px wide screen, should pass unchanged.